The screens call the compose helper class under names it does not have: ending four or three groups, getting the remembered value after two replaceable groups, making a new interaction source, and materializing then starting a group. Those calls fail until the helpers exist under the names the screens use. The existing behaviour must stay exactly as it is.

ComposeHelpers already has the steps the screens need. recordBooleans4 does the four-step end. recordThreeBooleans does the three-boolean variant. recordTwoIntsAndGet starts two replaceable groups and returns the slot. rememberPageHolder gives back a MutableInteractionSource. invokeContent materializes and then starts the group. The screens call these steps by other names, so the missing piece is the name, not the logic. I will add thin static wrappers that only forward their arguments. A second copy of each body could drift away from the first over time, and forwarding avoids that.

Argument order has to carry over exactly. materializeAndStartGroup takes changed, materializer, updater, composer and key, which is the same order invokeContent uses. Every wrapper forwards its composer and flags unchanged. endGroup and endFourGroups both map to recordBooleans4. I still need to check each call site's arity against these signatures. A test should confirm that each alias records the same group and slot calls on a mock Composer as the helper it forwards to. It should also confirm that rememberedAfterGroups returns the same slot value as recordTwoIntsAndGet.